AddressAdapter tells its handler about edit and delete taps with bare numbers, 12 for update and 11 for delete. Nothing in the adapter says what those numbers mean, so a reader has to trust the comments. If the codes are changed on the receiving side, the adapter and its handler quietly drift apart. The adapter should use the address screen's own named codes for these two actions, so that sender and receiver plainly agree.

Right now the update listener sends handler.obtainMessage(12, pos), and the delete dialog's right button sends handler.obtainMessage(11, pos) after dismissing. The left button only closes the dialog, and that stays so. The handler probably lives in MyAddressActivity and switches on those same literals. Since the activity owns the handler and decides what each code means, it should hold named constants, probably UPDATE_ADDRESS and DELETE_ADDRESS. The adapter then refers to them through MyAddressActivity and imports that class.

I could define the constants in the adapter or in a separate constants holder instead, but that would split ownership away from the switch that reads them. The shoe adapter is getting the same treatment with WashingShoeActvity's ADD_SHOE and MIN_SHOE, so this pattern matches. The values must stay 12 and 11, or the activity's switch has to use the new names too. I still need to check that switch. I will also update the inline comments so they no longer cite the numbers. A test should check that tapping update sends UPDATE_ADDRESS and that confirming delete sends DELETE_ADDRESS, each with the row position as obj. It should also check that cancelling the dialog sends nothing.